The todo entity type used in callbacks and views has been replaced across the codebase. The todo creation presenter still refers to the old type, so it no longer matches the item-creation interface and will not compile. It must be brought in line.

Right now, addTodo in TodoCreationPresenterImpl calls todoCreator.createItem with an anonymous Callback typed on BinderTodo. Its onCompleted takes a BinderTodo and only logs the response. The ItemOperations interface now declares createItem with Callback<TodoItem3>. So the presenter's callback type no longer fits, and compilation fails. Other callers have already moved to TodoItem3, including the search manager, the global search view and presenter, the todo details holder and the fragments.

The fix is to swap the import and the callback's generic parameter over to TodoItem3. The onCompleted parameter changes with it. Behavior stays the same, since the body only logs the response. I see no point in adapting or wrapping the old type, because the interface no longer speaks it. I still need to check the rest of this file for other references to BinderTodo. There is nothing new for a test to cover beyond the build succeeding. At most, a test could confirm that createItem receives the name and list and that the callback is invoked.